On the Drive sync screen, each linked dictionary's row shows the raw link name, prefix and all, plus the dictionary's internal identifier. Users learn nothing useful from that. Each row should instead show the file's readable name and when the dictionary was last synced, or nothing if it has never been synced. Also, the screen reads its settings and rows only once, when it opens. After a user removes a dictionary's link, the list stays stale until they leave and come back. It should refresh straight away.

Today the AppRepository constructor sets the default states (WIFI sync mode, dialog hidden) and then launches continueWith on the view model's scope. That reads the Configuration table and the dictionary list a single time. In the row-building loop, a dictionary with an idFileOnDrive whose syncFileName starts with "XLSX|" becomes an XlsxDictionary, and any other with an idFileOnDrive becomes a DriveDictionary. Both receive syncFileName and identifier. So the UI can only show the prefixed link name and an identifier users don't care about. Nothing in this class re-reads the data, which explains why unlinking leaves the list stale.

I'll move the launch out of the constructor into a public load(). The constructor calls it, and the remove-link path can call it again, so both go through the same coroutine and there is no second loading routine to keep in step. For the rows I'll pass dictionary.code, which is probably the name after "WT|"/"XLSX|" already split out, so I don't have to strip prefixes in the UI. Next to it goes the last sync date, formatted once in the repository. When lastSyncDate is null the string is empty, so never-synced dictionaries show a blank date and nothing crashes. The XLSX-versus-.wt decision still checks syncFileName's prefix, and local dictionaries are unchanged.

The DriveDictionary and XlsxDictionary constructors, and the SyncedDictionary fields behind them, now mean file name and last sync date, so their parameter names and docs change with them. The composables that read those fields need a look. The remove-link action has to call load() after it clears the link. Tests should pin three things: an XLSX-linked and a .wt-linked dictionary each produce rows carrying the code and the formatted date; a null lastSyncDate gives ""; and after a link is removed and load() runs, that dictionary comes back as a LocalDictionary.